On the express orders tab, a page of orders that fails to load over a bad network is never asked for again. The list stays short, and pulling up does not fetch the missing page. A failed page should be requested again on the next pull-up, so users can reach the rest of their orders.

The express orders list has tests for the detail and logistics trace, but nothing checks what happens when a page request fails. The same flaw probably exists in the regular and laundry order tabs, so the shared check belongs in OrdersBase. Each tab's test then calls it with the tab index, the call name, and the expected counts. For express orders the call is "GetExpressOrders" at index 1, with 5 rows after the first page and 6 after the second. The tab probably keeps a paging counter that moves forward even when a request fails, and that app-side fix still needs a look.

The seed data has too few express orders for a second page. So my test first clones order 1 of "expressOrders" as ids 3 through 6 and stores those copies on the server before it runs the shared check. Cloning is better than building new JSON by hand, because the copies keep every field a real row needs. The test should pin down four things: a pull-up before the first page closes its indicator, a pull-down loads the first page, a failed pull-up shows a toast, and the next successful pull-up brings the list to the full count.